When a user opens the profile editor, starts a password change, types a new password, then cancels, that abandoned password should not go to the server on a later save. Only the name edit should be saved, and the old password should keep working. This needs a test that guarantees it.

The profile screen in UserAccountActivity shows an edit mode. In that mode, tapping changePasswordText reveals newPasswordField and confirmPasswordField, and cancel_button leaves edit mode. There is a risk: if those fields, or a "password change requested" state, survive a cancel, then reopening the editor and saving only a name change could quietly submit the abandoned password. Whether that happens now depends on how cancel resets the form, and that still needs a look. Either way, the behaviour is worth pinning down in a test.

The test logs in and opens the profile. It starts a password change with matching values, cancels, re-enters edit mode, changes only the name, and saves. It waits for the profile_saved toast and then logs out. It then logs in again with the original password and asserts that prefs.isLoggedIn() is true. I use matching confirmation values on purpose, so that a leak would pass validation rather than be caught by a mismatch error. Checking through a fresh login, not the UI state, shows that the server-side password really did not change.